The app has no market detail screen for a single contract. Futures, option and foreign-market detail requests have nowhere to go, so users cannot see a contract's detail page or reach its settings menu. Opening a futures, option or foreign contract should show its detail screen with the settings drawer that fits the contract's kind.

Right now PbApplication's onCreate sets the context, loads the config center and registers one page with PbUIManager, the ring selection page, plus the YTZ push module. Nothing is mapped to PBPAGE_ID_STOCK_DETAIL_QIHUO, PBPAGE_ID_STOCK_DETAIL_QIQUAN or PBPAGE_ID_STOCK_DETAIL_WAIPAN, so a request for any of those page ids probably resolves to no activity. I am adding PbMarketDetailActivity. It reads MarketID and GroupFlag from the intent and picks the WP, GPQQ or QH menu holder from the market itself, so one activity class can serve all three ids.

The other option is three thin activities, one per kind. That would duplicate the layout and drawer code, and the market id already decides the kind. So in onCreate I register the same class under all three ids, next to the ring selection page. The activity should probably also be declared in the manifest; that needs a look. Robolectric tests should pin down the menu kind chosen per market (4100/4000 futures, 1010 options, 6100/6200 foreign), that the drawer starts open, and that tapping an item closes the drawer and starts its settings screen with the expected request code.